When a reward video plays to the end, the close listener gets two answers: true on completion, then false when the ad is closed. A caller cannot tell whether the reward was earned. A finished reward video should produce exactly one close answer, true.

Right now `show` sets a `RewardAdInteractionListener` on `mttRewardVideoAd`. Its `onVideoComplete` sends `PiResult(0, true)` to `mCloseCb`. Its `onAdClose` then always sends `PiResult(0, false)`. So a user who watches the whole video gets true and then false, and whoever reads the answer last sees that the reward was not earned. The comment above `onVideoComplete` even says listeners may see both. I want `onAdClose` to stay silent when completion has already answered. I'll add a boolean field. `onVideoComplete` sets it, and `onAdClose` checks it. I reset it to false at the start of each `show`, so reusing the plugin for a second display doesn't carry the flag over. I'll also update the comment.

A skipped video still gets the single false on close, because completion never fired. The ad test should assert that after the close answer comes in, no second answer is pending for that request. This check runs for every ad type, so the reward case is covered along with the others. The existing assertion that the data is true only for "reward" still holds.